The jackpot games page builds its game cells with config arguments and a group-id name that no longer match the shared game item configuration, while other module view models differ from each other. The module should compile and configure its cells consistently with the other modules.

When JackpotGamesPageItemViewModel creates each GameItemViewModel, it passes showDate, showJackpot, gameEventsResolver and casinoUid into GameItemViewModelConfig. Those names probably no longer match the config's parameters. The sibling modules (popular, favorite, grouped) are being moved to eventsResolverProvider and moduleGroupId, and popular and grouped also to showJackpotInfo, so this call site has to follow. I will pass showJackpotInfo = true, eventsResolverProvider from dependencies.gameEventsResolver, and moduleGroupId from getCurrentModuleGroupId(). I will keep themeAttrResolver and moduleType JACKPOT_GAMES as they are.

showDate has no direct counterpart. A jackpot page item should probably fill the page width, so I set matchParentWidth = true. That flag still needs a look in GameItemViewModel to confirm it does what I expect, and the dropped date display needs a check too. The moduleAttributes wiring in the apply block stays untouched. A test should check that a jackpot page cell has jackpot info shown, full-width layout, and the current module group id.